The goal-replay test stands still to wait for the shot cursor to swing beside the keeper before shooting, and during that wait the keeper can come out and take the ball. The test should keep running at goal until the aim is good, then shoot. That needs a way to check the aim at a single moment, without blocking.

Right now `aimAtAPost` in MidletHost computes the aim point inside a polling loop. It reads `CPlayer.s_shootMinY`, `CPlayer.s_shootMaxY`, `Device.s_shootCursor` and `Device.SHOOT_RADAR_X` and scales the cursor offset by 67. It returns when the absolute aim falls between 2500 and 6000, or gives up after 1500 ms. The test releases the keys and then calls this, so the player stands idle while the cursor swings. That gives the keeper time to come out. To let the test keep running and check the aim each tick of its own loop, I need the aim condition as a single non-blocking query.

I will move the calculation into `aimedAtAPost()` and rewrite `aimAtAPost` as a loop that sleeps until that query is true or the 1500 ms run out. This way the blocking helper keeps its behaviour and the formula lives in one place. One small difference: the radar X value is now read on every check instead of once, which is harmless if it is a constant. The test then shoots once it is in front of goal and either the aim is good or 1.5 s have passed. The test should show that a goal gets scored without the keeper smothering the ball.